Theme colour and icon lookups in the EPG grid's emission adapter still go through the theme helper in the home actions package, while other screens use the shared UI helper. The EPG grid should resolve its theme values (the now-line colour, emission backgrounds, progress fills, focus borders and recording icons) through the shared UI helper. Each emission state must keep exactly the colours and icons it shows today. This matters because theme lookups should live in one place, and screens should stop depending on a helper that is being retired.

The adapter's binding logic asks `ThemeColors` for everything theme-related. It calls `getColor` with the keys "colour_shape_1", "colour_shape_2" and "colour_shape_3" for the dashed now-line, the emission background, the progress bar and the selector drawable. It calls `getDrawable` for the four recording icons: "icon_rec_possible", "icon_rec_schedule", "icon_rec_ongoing" and "icon_rec_done". Other screens are moving the same kind of lookup onto `AppUiUtils` in `app.ui.helpers`. The details fragment, the search activity and the live TV fragment all drop their `ThemeColors` calls in favour of `AppUiUtils` equivalents. If this adapter keeps its import, `ThemeColors` stays alive just for the EPG grid, so I am moving it over as well.

The replacement is a direct swap. `ThemeColors.getColor(key)` becomes `AppUiUtils.getColor(key)` and `ThemeColors.getDrawable(key)` becomes `AppUiUtils.getDrawable(key)`, with the same key strings. I could build a local colour cache in the adapter, or pass resolved colours in through the factory. But the other call sites simply call the static helper, and doing the same here keeps the grid consistent with them. It also adds no new state to an adapter that rebinds often. I do need to confirm that `AppUiUtils.getColor` and `AppUiUtils.getDrawable` resolve the same skin values that `ThemeColors` did for these keys. If they differ, the grid changes appearance without any other sign.

The ordering of the progress colour logic is the delicate part, and I will leave it untouched. The progress bar first gets "colour_shape_2". It switches to "colour_shape_1" when the emission has ended and `AccessRules.isReplayable` holds, or when it is on air and start-over is available. The entitlement check comes last and forces "colour_shape_2" back, and it also hides the record icon. Only the helper name changes inside each branch, so the "must stay last" rule in the comment still holds.

The on-air and off-air branches both build a `ColorSelectorDrawable` through `i2.r`. The fill is "colour_shape_3" at 0.7 when on air and 0.4 otherwise. The border is "colour_shape_1" at 0.7 in both cases. Those factors stay as they are. The recording icon logic keeps its structure too. Indicator 0 or 1 gives "icon_rec_possible", hidden when the emission has ended and is not replayable. Indicator 2 picks schedule, ongoing or done by time, and if none match, the existing drawable stays.

Outside this file, the other callers need the same swap. Some of them also move the `DeviceUtils` import to `d.g.DeviceUtils`. Once every caller is migrated, `ThemeColors` can probably be deleted. I still need to search the project for any remaining references before anyone removes it.

A test should bind emissions in each state and check the resolved values. An ended, replayable emission should get progress "colour_shape_1". An on-air emission with start-over should also get "colour_shape_1". A non-entitled emission should get "colour_shape_2" with the record icon gone. For NPVR indicator 2, a future emission should show the schedule icon, an on-air one the ongoing icon, and an ended one the done icon. The selector should use fill alpha 0.7 versus 0.4, depending on whether the emission is on air. Running this against a test skin would show that moving to `AppUiUtils` gives the same colours and drawables as before.